Reading a step's recorded changes can interleave with the step's own pending writes, so a read may miss entries or race the writer. Reads and writes of a step's change file should run on the same writer thread, in queue order. Coalescing consecutive value changes on the same path also has to keep working now that value changes are recorded as attribute changes.

Right now UndoStep keeps writeEntries and readEntriesFromFile private. Both assert they are not on the model thread. writeEntries appends each batch as its size followed by its entries. readEntriesFromFile closes the output first and then reads batches until end of file. I want a read to run on the writer thread, queued after every write that came before it, so the model thread waits on a semaphore and sees a complete file. For that, a small task class in the same package has to call readEntriesFromFile and release the semaphore in a finally block, so a failed read still releases the waiting thread. writeEntries needs the same package-level access. Package-private access is enough; making them public would expose file handling. Running the read synchronously on the model thread would trip the asserts.

The merge path in this class still tests for ValueChangeEntry. That type is being replaced by AttributeChange, so the instanceof check and the cast switch to AttributeChange, and the logic stays the same: when the last buffered entry has the same path, setNewValue replaces its value and no new entry is added. A test should check that two changes to one path make a single entry. It should also check that a read queued after writes returns all batches, and that the semaphore is released when the read throws.